In this helper class, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 23. These numbers say nothing about which release they mean, and a reader has to look them up. Readers should see at once which platform release each branch targets, without any change in behaviour, so the storage and path logic is easier to review and maintain.

Three places in this class branch on raw SDK numbers. Two storage-size methods, one of them getStorageSizeFromLocal, pick between the int-based getAvailableBlocks() * getBlockSize() with a long cast and getAvailableBytes() at SDK_INT < 18. The path resolution picks FileUtils.getSharedExternalFile or getPrivateExternalFile at SDK_INT < 23. The comments explain the meaning, but the conditions only hold numbers. I plan to swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 for Build.VERSION_CODES.M. These constants are compile-time values equal to those integers, so each comparison stays exactly the same, still a strict less-than. I keep the existing comments because they explain why the split exists, not just where.

I could drop the branches entirely, but that depends on the project's minSdk, which I haven't confirmed. It would also change behaviour, not just readability. The @SuppressLint("NewApi") annotation stays for the same reason. Other files in the project probably hold similar bare SDK comparisons, and I'll handle them the same way. No new test is needed beyond the existing ones, since the compiled values don't change. At most, a check could confirm that both branches of each method still run on emulators on either side of API 18 and API 23.